The view-binding classes for our windows and dialogs, the tab switcher among them, import UiThread, ClickListener and ViewFinder from a placeholder package called unnamed. That package is not the real binding runtime, so these classes don't line up with the Butter Knife internals and Android annotations that the rest of the build expects. Each binding should resolve against the real Butter Knife runtime and Android support annotations. Field binding, click routing to the target methods and unbinding should behave exactly as they do today.

Right now this binding looks up each tab once, for R.id.last5Times and R.id.last20Times. It casts the view to TextView for tvLastFiveTimes and tvLastTwentyTimes, keeps the view in viewLastFiveTimes and viewLastTwentyTimes for unbind, and attaches a listener whose doClick calls clickFiveTimes or clickTwentyTimes. The helpers all come from the unnamed package: ViewFinder for findRequiredView and castView, ClickListener for the abstract doClick listener, and UiThread for the annotation. These names don't match the real library, so this class and its siblings are wired to something other than the Butter Knife runtime.

The fix is a one-to-one switch. ViewFinder becomes butterknife.internal.Utils, which has the same findRequiredView, castView and findRequiredViewAsType signatures. ClickListener becomes butterknife.internal.DebouncingOnClickListener, which already exposes doClick(View), so the anonymous bodies stay as they are. UiThread comes from android.support.annotation. I'm not going to rewrite the bindings by hand or drop the listener subclass. The id strings, descriptions and single-lookup-per-tab structure stay the same, so error messages and behavior don't change. DebouncingOnClickListener probably debounces rapid clicks, though I still need to check that against the library. The MethodMarker import also comes from unnamed, and I don't have a replacement for it yet, so it stays for now and needs a follow-up look.

The same swap goes across the sibling bindings: LineOrderExplainDialog, LiveTypeSwitchWindow, AnnouncementDialog, RecommendFuturesActivity and any others that still import from unnamed. A test should bind the window against a layout with both ids and check that both fields are TextViews. It should also check that a click on each tab calls the matching method, that a missing id fails with the field/method description, and that unbind removes the listeners.